Several custom views keep their drawing dimensions and colors private. Examples are the time panel's arc inset, stroke width and start and end colors, plus similar values in the dashboard, chart and car views. Tests and callers outside the class cannot read the values that actually drive rendering, so they end up duplicating magic numbers. These values should be readable from outside each view.

In TimePanelLayout, arcInset and strokeWidth are private vals computed with DimenUtils.dpToPxFloat. startColor and endColor are private vals resolved from R.color.course_colorPanelStart and course_colorPanelEnd. Nothing outside the class can see them. I want to drop the private modifier on exactly these four so they become public read-only vals. I am not adding a getter or a separate constants object, because exposing the existing properties keeps one source of truth. lineLength, arcBounds and circleRadius stay private, since they are layout internals.

The same treatment applies to RealTimeFocusChart's lineColor, several SpeedDashBoard dimensions, the attention property (still @Keep for ObjectAnimator), and the widths in BotCarView and NewRaceCarView. Because all of these except attention are vals, no other new mutation paths open up. Tests should check that each exposed value matches the expected dp-to-px conversion or the resolved resource color.